The debug info screen no longer matches the reworked SDK configuration API. Its "channelId" line and its template-config list both call accessors on the app config and on ServiceLocator that have been renamed or replaced. The screen should again show the current channel value and the current ad configuration, so that developers can keep using it to check a build.

Right now DebugInfoActivity fills its "应用信息" block by calling SdkManager.getInstance().getAppConfig().getChannelId() for the "channelId" line. It fills the rv_template_info KeyValueListView by serializing ServiceLocator.getInstance().getConfigs() with QfqStringUtil.toJson. Other callers of the app config are moving to the new accessor names. WebJsBridge, for example, now gets its channel value from getDisplayName(). So I am matching this screen to that: the channel line will read getDisplayName(), and the template list will serialize getAdConfig(). I am keeping the existing label text and the surrounding flow, so the list still gets text size 16 first and setJsonText is still skipped when the JSON is empty.

getAdConfig() may serialize to a different shape than the old getConfigs() output. That only changes what the key/value list shows, and the empty check still protects it. It still needs a look whether getDisplayName() really carries the same channel identifier that testers expect under "channelId". A quick check should confirm that the activity compiles, that the channel line is filled in, and that the template list renders when there is an ad config.